The master track drawer is typed only by clip and track. Its presenter, panel and touch handler come back as raw or loosely typed objects, so callers have to cast. Other timeline classes now carry their full type parameters. This drawer should match them so the compiler checks these links.

MasterTrackDrawer extends VideoClipDrawer with only Master and MasterTrack as type arguments. The base hierarchy now takes more parameters. MasterTimeline already extends ClipPresenter with Master, MasterTrack, MasterTimeline, MasterTrackPanel and MainToucher. AudioTrackModule is parameterised the same way over its own types. So the drawer has to declare the same five: the clip, the track, the presenter, the panel and the toucher.

I'll extend VideoClipDrawer with Master, MasterTrack, MasterTimeline, MasterTrackPanel and MainToucher, and import MainToucher from the thumbnail.normal.video.main package. I could loosen the base class bounds with wildcards instead, but that throws away the typing the rest of the migration relies on.

The body should probably still compile. Any overrides that take Clip or Track will need a look, because they may now have to take Master and MasterTrack, as the AudioTrackModule overrides did. Existing casts to MasterTimeline may become redundant. The main check is that the module compiles. Behaviour should not change, so drawing the master track should look the same as before.